The download adapters and the Realm download helpers use confusing local names. A newly built RealmDownload is called object_realm, which is snake_case. An inflated item view is called inflater, even though it holds a View and not a LayoutInflater. A uuid parameter is just called string. These names make the download code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In ChapterDownloadAdapter, a RealmDownload is built and appended to realmDownload in two places: the single-chapter selection branch and the loop over listChapter. Both store it in a local named object_realm. onCreateViewHolder keeps the inflated item layout in a local named inflater. That name suggests a LayoutInflater, but the value is the View handed to ViewHolder. ChapterDownloadingAdapter has the same inflater pattern. In the Realm extensions, getRealmDownload takes a parameter named string. addRealmDownload loops with `i` and then copies it into a redundant `download` local.

This is purely a readability rename, so I keep every expression intact. The uuid formats stay as they are: random UUID plus currentTimeMillis, and in the loop also the count suffix. The constructor arguments, the duplicate check through getRealmDownload, and copyToRealm also stay the same. I name the adapter locals download and view. I rename the loop variable itself to download instead of keeping `i` and aliasing it. I need to make sure no remaining reference to object_realm or inflater is left in any of these scopes. The getRealmDownload parameter rename only breaks Kotlin callers that pass it by the name string. Its call in addRealmDownload is positional, and other callers probably are too, but it still needs a look. No new test is required. Existing behaviour, such as selected chapters being added to realmDownload and duplicate uuids being skipped, should still pass.